Every place in this class that records the current process name reads it from /proc/<pid>/cmdline. The value comes out wrong, and the file is never closed. cmdline holds NUL-separated arguments with a trailing NUL, so the "name" written to the /sdcard/pid_*.txt files carries embedded NUL characters and sometimes later arguments. Anything that compares the stored name with the real process name fails. Each read also leaks a file descriptor. The recorded name should be exactly the process name, up to the first NUL, and the file should be released after reading. The same pattern exists in sibling classes and needs the same fix.

In each of the six blocks in Loop12Status, the code wraps a FileReader on "/proc/" + mypid + "/cmdline" in a BufferedReader and calls readLine once. It then goes on to the /sdcard/pid_NNNN.txt file (5361, 5053, 4540, 6257, 2075, 5555) and never touches the reader again. Nothing closes it. The descriptor stays open until the garbage collector finalizes the stream, and these blocks can run repeatedly.

The wrong name comes from the file format. cmdline has no newline. Its arguments are separated and ended by '\0'. readLine therefore returns the whole buffer: the process name, a NUL, and any further arguments, each followed by a NUL. That string then goes into the pid file, and the nearby comment suggests it is joined with the pid number. So the stored text holds control characters and never equals the bare process name.

My fix is two small steps after readLine. First I close the reader. Then, if the string is non-null and contains '\0', I keep only the part before the first NUL. Guarding on non-null means an empty cmdline cannot cause a NullPointerException in my own code. Guarding on indexOf('\0') >= 0 leaves a string with no NUL untouched. I considered switching to try-with-resources, or reading raw bytes and splitting them. But the same block is copied across this class and into New1293Ark, Loop172Sibling, Logging105Status, Const6Activity and more. An identical drop-in keeps every copy the same and easy to check. Putting the close right after readLine does not cover the case where readLine throws; that still needs a look later. This fix only changes what is recorded and releases the reader on the normal path. The same block, with the reader's variable name adapted, goes into each occurrence in the other classes, and any remaining copies still need a search.

A test should feed in a cmdline of "com.example.app\0" and check that the pid file ends up with "com.example.app" and no NUL, followed by whatever the block appends. A second case with extra arguments, such as "name\0--flag\0", should record only "name". A string with no NUL at all must come through unchanged. A test should also check that each read closes its reader, for example by counting open descriptors across repeated calls.